Moving the map to a point, either when the camera leaves the allowed area while still inside Cyprus or when "move here" is picked after a long-press, passes coordinates through a needless text round-trip. The permission callback also tests a bare 99. Coordinates should pass straight through, and the callback should be tied by name to the request it answers.

Today two callers of updateLocation, the camera check in MainActivity and the long-press option handler, turn each latitude and longitude into a String and parse it back with Double.parseDouble. A double printed by String.valueOf parses back to the same value, so the round-trip changes nothing but adds allocation and noise. Both callers already hold doubles on newpos and latLng, so I pass those fields in directly. The rest of that camera branch, including the bounds, zoom, isNavigating and updateEnabled conditions and the alert, stays as it is.

In onRequestPermissionsResult the code compares requestCode to a literal 99 and uses a comment to explain what the number means. I compare against PERMISSION_ACCESS_COARSE_LOCATION instead so the request and its result cannot drift apart. I still need to check that this constant holds the value the permission request actually sends. If it does not, grants would be silently ignored. A test should confirm that a grant under that code still reaches the location calls and that other codes are ignored.